The YHDHomeDialog constructor takes an opaque parameter named `i` that selects which content (1, 2 or 3) the dialog shows. Callers and readers can't tell what it means without reading the init block. It should carry a descriptive name, with behaviour unchanged.

Right now YHDHomeDialog takes `i: Int`. The init block copies it into the nullable `type` property, which starts at -1 and picks the content. The KDoc also says "i picks the content", so the meaning only shows up in the comment and the assignment. I want the parameter itself to say what it is. Renaming it to `type` matches the property it feeds, and callers that pass it positionally won't notice. Any caller that uses a named argument `i =` would break, so I still need to search for those.

Because the parameter and the property will then share the name `type`, the init block must write `this.type = type`. A bare `type = type` would resolve to the parameter on both sides, and in Kotlin that doesn't compile, because parameters can't be reassigned. I'll update the KDoc to say `type`. Its point that values other than 1–3 give only the close-icon handler stays as it is. A check should confirm each type still shows its content.